The hashed node collections used across the renderer have unclear, inconsistent method names. The same operations are called get/put here and something else elsewhere, which makes call sites like the terrain batch and vertex caches hard to read. The collections are being given one clear vocabulary: look up the first node for a key, walk the further nodes under that key, and add a node under a key. They are also getting test coverage. The terrain renderer's uses need to follow the new names with no change in behaviour.

TerrainRenderer uses two keyed caches. buildCache maps a packed 64-bit material key to BatchNode entries. It is walked with a loop that starts at the first match and continues with nextMatch(), because several batches can share a key and are told apart by texture0, texture1 and ArrayMatcher.matches. vertexCache maps a vertex key to VertexEntry nodes so that corner vertices can be shared. Both caches currently call get(key) and put(node, key). The collection's get and put methods are being renamed to find and insert, and every caller has to move with them.

The collection's contract stays the same. find(key) returns the first node stored under the key, or null. nextMatch() continues through the other entries under that same key. insert(node, key) adds a node without replacing existing ones. Because of this, the multi-match loop over buildCache and the null check on cachedEntry keep working as they are. I am keeping nextMatch as it is and only changing the lookup and insertion names, so the comment about nextMatch still holds. The other call sites in the project that use these methods still need a look so that nothing is left calling the old names.

A test for the map should pin down the following. find returns the first of several colliding entries, and nextMatch yields the rest in insertion order, then null. A find that misses returns null and also leaves nextMatch returning null. Iteration with removal empties the map, and calling remove before next throws IllegalStateException.